BaseActivity is hard to read. The tip dialog's icon is picked with a bare number, 3, and onActivityResult takes its request code as a parameter named `i`. Both should say what they mean so subclasses and future readers can follow them. Behaviour must not change.

In showTip, the builder call `setIconType(3)` passes a bare number. I have to check what 3 means in QMUITipDialog.Builder. The library's named constant for the failure icon is ICON_TYPE_FAIL. If that constant's value is 3, using the name keeps the same icon and shows that showTip is a failure-style tip. If 3 turns out to map to another type, I must pick the matching constant rather than change what users see.

In onActivityResult, the first parameter is called `i`, and it is compared with 1025 to call onSystemPermissionReturned. Renaming it to requestCode matches the Android signature and the comment already above it, and it changes no logic. BaseFragment has the same override with the same `i`, so I should rename it there too to keep the two consistent. I could also give 1025 a named constant, but I'll leave that for now because other code probably uses that number as the launch request code. There is no behaviour to test beyond it still compiling. Tips should still show the failure icon, and request code 1025 should still reach onSystemPermissionReturned.